The tracking startup path in MultiTaskRunner reads its app settings through a class and field whose names are meaningless (g5a5H_2, F67s). That makes it hard to tell which setting decides whether codeless event tracking starts. The settings type and the flag should carry readable names that say what they are, so the code can be reviewed and maintained.

Right now startTrackingAsync casts `first` to com.facebook.internal.g5a5H_2 and decides whether tracking is on by checking `config.F67s`. A null config counts as off. The value is really the fetched app settings, and the flag is really whether codeless events are enabled. The unclear names hide that. Readers have to trace the class to see why tracking starts. I am renaming the type to FetchedAppSettings and the field to codelessEventsEnabled. I am not adding a comment or a local alias next to the unclear names, because the names would still be unclear everywhere else the settings are used.

The rename has to happen in the class itself in com.facebook.internal. Every other file that imports g5a5H_2 or reads F67s also has to change, so I still need to search the project for those references. The logic stays the same: null still counts as off, and the FeatureFlags guard and CrashGuard handling are left as they are. A test should check that a null config, a config with the flag false, and a config with the flag true give the same tracking decision after the rename as before.